Each module carries its own copy of the same string-decoding helper, under different packages and with different method names (some call `decode`, others `decodeString`). Callers in the ad adapters, the device-params builder and the WeChat entry activity each import whichever copy sits nearest. This makes behaviour hard to keep consistent: a fix to one copy silently misses the others, and new code has to guess which one to use. All of these call sites should share one decoding utility with one method name. Every decoded key, message format and report label must come out exactly as before.

Right now this feed ad provider imports `StringDecoder` from `ads.mediation.sdk` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the three extra-object keys on the `MediationAdSlot` builder, the format strings passed to `String.format` in `onError` and `onRenderFail`, the two label arguments to `report2` in the click path and in `reportError`, the `extValue` on the report event, and the two labels passed to `reportWithParam` on impression. Other files do the same thing against different classes. The interstitial adapter uses `ads.sdk.core.StringDecoder.decodeString`, `DeviceParams` uses `app.core.StringDecoder.decodeString`, and `WxEntryActivity` uses `lib.shared.base.StringDecoder.decodeString`. So at least four copies of the same helper are in play, with two different method names.

The cause is plain duplication across modules. Each module grew its own copy, and callers import whichever one is on their path. Nothing ties these copies together, so a change to one is a drift risk for the rest. My goal is a single class in a neutral package, `util.strings.StringDecryptor`, with one static method, `decrypt(byte[], byte[])`, that returns a `String`. Every call site goes through it.

One option is to keep the old classes and turn them into thin forwarders. That leaves the import confusion in place and keeps two method names alive, so I would rather point every caller directly at the shared class. Another option is to pick one of the existing copies and have the others depend on it. But those classes live inside module-specific packages such as `ads.mediation.sdk` and `app.core`. Putting the shared helper there would pull ad-module dependencies into places like the WeChat activity, which has no business knowing about ads. A small util package avoids that.

The main thing to guard is behaviour. The shared `decrypt` must return the same string for the same pair of byte arrays as every old copy did. If the copies differ in any detail, such as charset or the handling of empty input, I need to compare them before retiring any. Several results feed `String.format` as format strings, for example with `error.getMessage()`, the code and the message. Any change there shows up as a broken or mismatched format at runtime rather than at compile time. Others are JSON keys in `DeviceParams`, where a changed result would quietly send wrong field names. `decrypt` also has to stay static and cheap, because it runs inline inside listener callbacks.

This file only needs its import and its method name changed. The interstitial adapter, `DeviceParams`, `WxEntryActivity` and the remaining modules need the same swap. Once nothing references the old classes, they can probably be deleted. I still need to check for reflective use, keep rules or other build configuration that names them before removing them. The module that hosts `util.strings` must also be a dependency of every module that now imports it.

For tests, I want a unit test on `decrypt` that pins its output against the old implementations for a set of sample inputs, including empty arrays. I also want checks that the formatted error messages built in `onError` and `onRenderFail` still come out the same, and that the `DeviceParams` JSON carries the same keys as before. A build-level check that no old `StringDecoder` import remains would catch stragglers.